The wordbook side of the app has almost no coverage in the repository tests that run against the local stub server. Importing or removing a book, searching books by name, checking a book's imported state, listing a goal's books, collecting words from pasted text, fetching random short videos, extracting a video's subtitle words, searching subtitles and paging the video feed from an anchor video are all untested. The stub server should serve these flows with consistent, stateful data, and the tests should pin down the expected results so regressions in the network layer or the `WordbookSafeApi` wrapper show up early.

The test class already builds a real client against the stub server through apiClient() and exercises the word collection and video repositories end to end. For example, it adds words, lists them, batch-deletes one and checks what is left. `WordbookSafeApi` wraps `WordBookApi` and `ShortVideoApi` and returns `ApiResult`, but nothing here drives it. So the stub server is probably missing most of the routes it calls, or returns only placeholder bodies. I want the same end-to-end style for it: build one client, create both service interfaces from it, and assert on the decoded DTOs rather than on mocked responses. That way serialization, routing and the wrapper's error mapping are all checked at once.

Some wrapper method names do not match what they seem to hit, and why is unclear to me. getWordbookItems with a book id appears to remove the book from the user's list. getWordbookProgress with a goal id returns goal book groups. getWordbookTags(null) returns random short videos, and getWordbookStatus with a video id returns extracted words. I will test them by what they return, casting to `WbGoalBookGroupDto`, `WbShortVideosRandomDto`, `WbWordExtractDto` and so on. That makes the real contract visible even though the names hide it. Renaming them is a separate concern, and I should check their call sites before touching them.

The fixture data on the stub side needs to hang together. The user starts with only b1. b2 is the one whose name matches "small". Goal g1 sits under a category named "Daily English" and holds b1 and b2 in that order. The feed has v1, v2 and v3. v1's subtitle is the sentence about ordering a latte, and only v2's subtitle contains "gate". The detail route needs an isImported flag computed from the user's current books, not a fixed value. Import and removal have to change the same shared state that the summary reads. The batch-from-text route has to consult the same collection that addWordToCollection writes to, so already collected words end up under skipped.

Edge cases I care about start with state leaking between tests. The removal test expects an empty list, and the import test expects exactly b1 and b2. Both only hold if each test starts from the fixture state, which the existing setup and @After teardown probably already handle, though that still needs a look. Word extraction should lowercase and keep the apostrophe in "i'd", and it should keep sentence order rather than sort or dedupe. Feed paging from anchor v1 in the "next" direction should leave the anchor out and return only what follows it. For random videos, order is not meaningful, so I compare as a set.

For batch-from-text, collecting "latte" first and then sending "latte" and "gate" should give a collected count of 1 and a skipped list of just "latte". I fold both values into one list comparison so a failure shows them side by side. Book detail is checked for both books in one assertion for the same reason. Subtitle search goes through the existing words() repository and feed paging through videos(), so those two tests also cover the stub's short-video routes from the repository side.

Beyond the test file, the stub server needs these routes and the shared fixture described above. The new imports pull the DTOs from the wordbook feature's data package and from the network service package, so those types must stay public and serializable. A small helper that reads the user's book ids from getWordbookSummary keeps the import and removal tests short and makes them assert on the same view the app shows.